The mapper factories in this module, including the one for the delivery lead-enrichment mapper, implement and accept a provider type from an unclear `unnamed` package instead of the standard `javax.inject.Provider`. They should use the standard interface so they plug into normal dependency-injection wiring.

Right now `DeliveryLeadEnrichmentRequestEntityToDataMapper_Factory` imports `unnamed.DaggerProvider`. It implements that interface raw, and it stores the analytics mapper dependency in a field of that type. The private constructor and the static `create` method both take that same type. The class comment says the analytics mapper is pulled from that provider on every `get` call. Nothing about that behaviour needs to change. Only the type the factory implements and accepts does. Callers that pass a regular `javax.inject.Provider` cannot hand it to `create` today.

I'll switch the import to `javax.inject.Provider` and keep everything else as it is, raw type included. This file has no generic parameter, and adding one here would go beyond a plain type swap. I won't write a local adapter or alias. The sibling factories (trade-in, test drive, financing, and the no-argument ones) are getting the same swap, so a wrapper would only add indirection. Afterwards I'll still need to search for remaining references to `unnamed.DaggerProvider` before deciding whether that type can go. A test should build the factory through `create` with a standard `Provider` and check that `get` asks that provider for the analytics mapper on each call.